The binding screen's code keeps making throwaway copies of the phone number, password, account name and certificate before using them, and names them with trailing "2"s. Some copies, like the certificate one, are never used. This makes the request-building code harder to read and to check: it looks as if different values might be sent from what the user entered. I want the redundant copies gone and the submit-binding entry point's parameters given plain names. Every request must stay exactly the same: the same fields, the same XML, the same md5 input.

Right now the activity's response handling copies state into local variables before building each request. In the branch where `validateRetries < 3`, it creates `account`, `phoneNumber2` and `password2` from `accountName`, `phoneNumber` and `password`, then concatenates them into the XML body with `<account>`, `<msisdn>` and `<password>` tags. In the branch where `strs[0]` equals "1", it copies `phoneNumber` and `password` again. It also copies `certificate` into `certificate2`, which nothing reads, and then calls `submitBinding(phoneNumber2, password2)`. The first-login branch, when `loginAttempts == 0`, does the same before building the `mobile`, `password` and `md5` name-value pairs. `submitBinding` itself takes parameters named `phoneNumber2` and `password2`.

None of these copies does anything. They are plain assignments of Strings from the same values, made right before use. No code between the copy and the use changes the source, so the copies hold exactly what the originals hold. They only add noise, and the "2" names suggest some second version of the credentials that does not exist.

My plan is to delete the local copies and refer directly to `accountName`, `phoneNumber` and `password` where the XML, the name-value pairs and the md5 input are built. I'll also rename `submitBinding`'s parameters to `phoneNumber` and `password`. Inside that method, those names will then shadow the fields of the same name. That is harmless here, because every call site in these branches passes those very fields. Still, it needs a look: any other caller that passes different values would now see the parameter, not the field, inside `submitBinding`, and that is what we want. I considered keeping distinct parameter names to avoid the shadowing. But then the method body would keep reading like it handles a different phone number, and that confusion is what I'm removing. Shadowing a field with a parameter of the same meaning is the usual convention.

The things that must not change are the wire formats. The `detailMap` for binding still carries `mobile`, `password`, `softid`, `platform`, `version`, `multiAgent` and `md5`. The md5 is still computed from phone number + `Common.iAgentId` + password + "ysw". The log line still hashes phone number + agent id + "ysw", with no password, just as it does today. The XML order and tags stay the same, and so do the login pairs, including `model` and `imei`. The `certificate` and `Common.iCertification` assignments from `strs[1]` also stay as they are; only the dead `certificate2` goes away.

Nothing outside these spots needs to change. `submitBinding` keeps its signature, since only the parameter names change, so no caller breaks. I'll also leave the now-empty blank lines where the copies were, or tidy them. That is cosmetic only.

A test should pin down the output as it stands now. It should fix `phoneNumber`, `password` and `accountName`, and drive each branch: the retry branch (check the exact XML string), the certificate-success branch (check the `detailMap` contents and md5 passed on from `submitBinding`) and the first-login branch (check the name-value pairs and md5). The results should be byte-for-byte the same before and after. The test should also cover a later `submitBinding` call that passes arguments different from the current fields, and confirm it uses the arguments.